The mobile agent chat screen should be open to every signed-in account. Today an account without the mobile-writing entitlement sees only an amber upgrade notice and has no input field, send button or stop button, so it cannot chat with the agent about its book. The screen should show the same composer for everyone and no upgrade hint, so the chat no longer depends on plan tier.

Right now `MobileAgentChatScreen` keeps a `gateHint` state that a `LaunchedEffect` fills on first composition from `mobileAgentGateHint(Api.entitlements())`, with any failure turned into null. When the hint is non-null, the screen shows it in amber above the bottom bar and skips the whole input/send/stop `Row`. I'll take out the state, the effect and the hint text, and make the `Row` unconditional. I considered keeping the hint as a soft banner while still showing the input, but a message saying the feature needs Pro or Ultra would be wrong once everyone can use it, so dropping it is cleaner. Removing the gate also ends a small flicker: `gateHint` starts as null, so gated users briefly saw the composer before the fetch returned and it vanished.

The test `freeAccountSeesTheGate` in `AgentsTest` asserts the "手机写作需要 Pro 或 Ultra" text and the absence of "发送", so it has to go. A replacement test could open the screen on a non-Pro account and check that "发送" is present. The remaining tests still open the screen with `proAccount()`, which is harmless. `mobileAgentGateHint` and any imports used only by the gate probably become unused after this, so they still need a look.